Every test class that opens the PDF reader or touches cloud bookmarks has to remember to put the reader's static fields, the cloud-bookmarks switch and the cloud-bookmarks singleton back the way a fresh process has them. Robolectric keeps static fields between tests, so a class that forgets, or resets only part of this, leaves an open document, a queued bookmark or cloud bookmarks still switched on for the next test. The two reader test classes already differ in what they reset. The clean start each test gets from the shared host should cover the reader and cloud bookmarks too, so that no test class has to do it itself.

Host already resets framework statics for each test, such as clearing P4PActivity's mP4PActivityStack through reflection. The reader state is reset by hand in the test classes, and unevenly. PdfReaderFeaturesTest sets C.USES_CLOUD_BOOKMARKS back to false, replaces CloudBookmarksManager's mState and mPending through reflection, closes mPdfLib and nulls the reader statics. PdfReaderActivityTest resets the reader statics and the flag but never touches the bookmark singleton. So whichever test runs next depends on which class ran before it, and any new test class would have to copy the whole routine again.

I am moving all of it into the same reset block in Host. The flag goes back to false. mPending becomes an empty JSONArray and mState becomes a JSONObject with an empty lastRead and an empty bookmarks list, matching what the features test used. If mPdfLib is set, I call closeFile(true) on it, then null mPdfLib, mPdfMedia, mTileManager, mTextSearchController and mDocBookmarks. The tests write these reader fields directly, but I access them by reflection, the same way the block already handles the activity stack. That way Host does not depend on their visibility from wherever it sits, and the whole reset stays in one style. The close has to come before the nulling, or the native document would be dropped while still open. The JSONObject constructor declares JSONException, so the catch must take it alongside ReflectiveOperationException and wrap it the same way.

After that, both test classes lose their own reset helpers, the @Before calls and the tearDown lines for these fields. The features test also drops its now-unused Field and CloudBookmarksManager imports. Server stopping and PdfPPDService.requestCancelAllTasks stay where they are. A test should check that after one test opens a document and queues a bookmark with cloud bookmarks on, the next test starts with mPdfLib null, the flag off and nothing pending.